The game SDK test classes name their test methods with numbered job codes such as n1_ through n12_ and f1_ through f6_. The class comments also cite code ranges like "N1-N12", "C8-C10" and "F5-F6". These codes point to a numbering that nothing in the test sources defines. They make the names noisier, and they will go stale as jobs are added, removed or renumbered. The test methods and class comments should read as plain descriptions of behaviour. Coverage and assertions should stay exactly as they are, so a failing test is understood from its name alone.

Right now each test in the game SDK job class carries a prefix like n1_, n4_ or n12_ in front of a descriptive camel-case name. Examples are n1_initFindsChannelSplitsApkChannelAndReportsSuccess and n12_progressCookiesSigningIniAndSettingParcel. The class Javadoc says "One test per game SDK job (N1-N12)". The sibling test classes follow the same scheme. The float menu tests use f1_ to f4_ with an "F1-F4" comment, the H5 bridge tests use f5_ and f6_, and the channel API server test's comment opens with "C8-C10". So the codes are spread across several files and form one numbering.

The trouble is that these codes index a list I don't want the tests to depend on. The descriptive part of each name already says what the test checks. The prefix adds only an ordering, and that ordering breaks as soon as a job is inserted or split. JUnit 4 doesn't run methods by name order by default, so the prefix doesn't make the order predictable either. It also makes test reports harder to scan.

I'll go with plain removal. I'll strip the prefix and keep the rest of each method name exactly as written. The class comments get the same treatment. I'll drop the code range and keep the sentence, so "One test per game SDK job (N1-N12)" becomes "One test per game SDK job". I considered renaming the codes into something more meaningful, or moving them into per-method comments. Either one would keep the same dangling reference alive. The names are already self-describing, so the lightest edit is the right one.

I need to check for collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In this class every descriptive suffix differs, so that doesn't happen. The same holds for the float and H5 classes. I should also check whether anything refers to these methods by name. That includes a FixMethodOrder annotation, a build filter, a CI include pattern, or docs that list test names. If something does, it has to change too. That probably means a search across the project for n1_ style and f1_ style tokens, and for the "N1" / "C8" / "F5" strings in comments. The unshown files that also change are probably the rest of that sweep, for example other C-numbered classes.

None of the method bodies change. The init() and login() helpers, the Rec recorder, the ShadowDialog and ShadowSettings checks and the assertions all stay as they are. The test base classes stay put too. This is purely a rename, so no behaviour of the SDK is touched.

No new test is needed. What I want to confirm is that the suite still compiles and the same number of tests run under the new names, with the same results. A count that stays the same, and no leftover prefixed names in the reports, is the check that the rename is complete and nothing was lost or duplicated.